Across the Android code, calls to CLogger.logAtPriority and CLogger.logAtPriorityWithThrowable pass the log priority as a bare integer such as 6, 5 or 2. A reader has to remember that 6 means error, 5 means warning and 2 means verbose, and a wrong digit slips past review without notice. The goal is for every such call to express its priority in a way that reads as the level it means, with no change to what is logged or at which level. This includes the credentials activity and the settings, download and web helper classes.

Right now the credentials activity logs through CLogger with a literal 6 in every call. That covers the progress-dialog dismissal failures, delayedClose when there is no handler, the duplicate progress dialog on SyncStatusUpdate, event bus register and unregister failures, the leading/trailing space rejection in validateEmail, and the NetworkConnectionChanged handler. That last one logs a null event under EVENT_TAG and logs the socket factory reset under TAG. The number tells a reader nothing unless they already know Android's priority scale.

These integers are Android's own log priorities, so the clearest way to say them is with android.util.Log's named constants. Log.ERROR is 6, Log.WARN is 5 and Log.VERBOSE is 2. Using them keeps the value passed to CLogger exactly the same, so output and filtering are unchanged. I could add a set of level constants inside CLogger, and the code's use of its own wrapper hints at that. But it would duplicate what the platform already defines, and those copies could drift from it. It would also mean touching CLogger's API, while this job is only meant to make call sites readable.

In this activity every call becomes Log.ERROR, and I add the android.util.Log import. I keep the levels as they are, even where one looks odd. The "cleared socket factory" message in the network handler is informational but logs at error, and so does the duplicate-dialog notice. Changing those would be a separate behaviour change that alters what shows up in error-level logs. It does not belong in a readability sweep.

The same substitution has to happen everywhere the pattern shows up, in TestingSettings, DownloadSettings, PageTimerManager, WebFileChooser and probably further files. Each gets the import and the matching constant. In DownloadSettings the call inside the worker thread passes threadName rather than TAG. It still takes Log.ERROR, and the tag argument is left alone. The 5 in addDownloadButton maps to Log.WARN. WebFileChooser carries a 5 for the ActivityNotFoundException case and a 2 for its "processing..." trace. Those need Log.WARN and Log.VERBOSE, not a blanket ERROR. I check each literal for its actual value before replacing it, because a careless search-and-replace of 6 could hit unrelated numbers.

One thing to watch is any file that already has a different class named Log imported, or a local symbol that clashes. There the reference would need to be fully qualified. I'll check for that as I go. I should also confirm that CLogger's methods take an int priority, so the constants fit the existing signature without casts. That seems likely, since the literals compiled.

There is little to unit-test, since behaviour is identical. If there is a test around CLogger, it can assert that the priority it receives for one of these paths equals Log.ERROR, or Log.WARN or Log.VERBOSE where that applies. Mostly I rely on the build compiling and a search confirming that no bare integer priorities remain in CLogger calls. Then a later contributor copying an existing call picks up the named form.